When the app runs under a host that creates content providers only on first use, such as Robolectric, WorkManager is never started at launch. Code that schedules work then fails. The application should bring WorkManager up itself at start, the same way it already does for FirebaseApp, without breaking normal device launches.

In onCreate, BHoodApp already calls FirebaseApp.initializeApp(this) by hand. The comment explains why: Firebase's init provider normally starts it, but a host that creates providers lazily would skip that step. WorkManager has the same dependency on its own init provider. So under Robolectric, anything that asks WorkManager for an instance during the main-screen tests probably finds none. I want to initialize WorkManager next to Firebase and widen the comment to cover both.

The edge case is a real device. There the provider has already run before Application.onCreate, and calling WorkManager.initialize a second time throws. So I check WorkManagerImpl.getInstance() for null first and only then initialize, using a default Configuration.Builder. The order stays with Firebase first, then ThreeTen and the rest, unchanged. A test should launch the main screen under Robolectric and confirm that scheduling work succeeds.